In several view holders and toggle views, parameters carry meaningless single-letter names such as i, num, z and b. Examples are the color-styling helpers and the checked-change callbacks. A reader cannot tell which argument is the day color, which is the night color, or what the boolean means. These should get descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

Today applyTextStyle in SimpleToggleViewHolder takes (int i, Integer num). It sets the label's day text color from i. It sets the night color from num when num is non-null and otherwise falls back to i. The anonymous OnCheckedChangeListener receives a boolean z and passes it to onItemChanged only when countable is non-null. The names hide the meaning: i is the day color, num is the optional night color, and z is the checked state. I'll rename them dayTextColor, nightTextColor and isChecked. The same pattern appears in SimpleRowViewHolder, SimpleTextHeaderViewHolder, CheckedChangeListener and BluetoothDeviceToggleView, so those get renamed too, using dayColor and nightColor for the layout helpers.

This is a rename only, with no change to logic. The null check, the early return, the day-color fallback and the countable guard all stay as they are. I'm not merging the duplicated helpers into a shared utility. That would change structure across classes, and the repeated comments already document the fallback. Existing tests should pass unchanged. If any test is worth pinning down, it would check that a null night color makes the night color equal the day color.